The film detail topic block shows stale articles when it is rebound with fewer topics than before. The extra items and their views keep their old data on screen. Each bind should show exactly the articles it is given. Separately, the topic articles in this block should no longer draw their bottom divider line.

Right now the bind loop in FilmDetailTopicBlock walks the current article list. For each index it either rebinds an existing FilmDetailArticleTopicItem or creates a new one and appends it. The items list only grows, and the existing comment says so. If a later bind has fewer articles, the tail items and their child views in film_detail_topic_container stay as they were and show old articles. The fix I have in mind is to trim after the loop: while items.size() is greater than size, drop the last item and remove the last child of the container. This probably relies on items and container children staying index-aligned, with no other children after the topic views, and I should check that.

I prefer trimming to clearing and rebuilding everything, because it keeps the reuse path for the common case. I'll also set hideBottomLine to true on each ArticleResult and update the comment. A test should bind three articles, then one, and assert that only one item and one view remain. It should then bind two again and confirm a new item is added.